In the custom video player class, two parameter names are misleading. The setter that shows or hides the "need to buy" overlay calls its argument `visible` even though it takes a View visibility constant. The net-speed ticker's lambda calls its tick value `aLong`. Rename both so the code reads clearly, with no change in behaviour.

`setNeedBuyLayoutVisible(int visible)` passes its argument straight to `needBuyLayout.setVisibility`. The name `visible` suggests a boolean-like flag, but the value is a visibility constant, so callers could misread what to pass. Calling it `visibility` matches the Android parameter it feeds. The method name stays as it is because callers elsewhere use it; renaming only the parameter touches no call site.

In the net-speed updater, `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` emits a counter that the `map` ignores; it just calls `getNetSpeedText()`. The name `aLong` describes the type, not the meaning, so `tick` reads better. I keep the rest of the chain the same: `closeNetSpeedDisposable()` first, observing on the main thread, and setting `netSpeedTv` text with the " 全力加载中..." suffix. Both renames are local, so behaviour cannot change and no new test is needed beyond checking that the class still compiles.